On the Available_Time screen, typing in the search box before the subject list has loaded crashes the app. Typing should be harmless at any time, and filtering should apply once data arrives. Failures while loading or parsing the response are also only printed, never recorded for the user.

The onTextChanged watcher on the search field calls listAdapter.getFilter() straight away. The adapter is probably created only after the background task has fetched and parsed the response. So a keystroke that lands before that point dereferences null and throws. The simplest fix is a null check around the filter call, which makes early typing do nothing instead of crashing. I prefer this over building an empty adapter up front, because the rest of the code expects the adapter to be set once data is ready. The two catch blocks in the background task, one for JSONException and one for Exception, only print the stack trace. I'll also store e.toString() in ErrorMessage there, so whatever reports errors later has something to show.

The adapters' performFiltering calls charSequence.toString() directly, so filter(null) crashes. That needs a null-tolerant lowercase in both ListAdapter and ListAdapterSearsh. Tests should pin down three things. Typing before the first response must not crash, and the full list still appears once the response arrives. Filtering by text narrows the list. Filtering with null restores the full list.